The test Javadoc and comments open with tracker references like "Jobs 20, 7 and 8:" or "Issue 26:". These numbers mean nothing to someone reading the code and will go stale. The comments should say only what each test checks, with no job or issue numbers.

In NowPlayingTest, the class Javadoc begins "Jobs 20, 7 and 8:" and the Javadoc of volumeControlTypeChoosesButtons begins "Issue 26:". The same prefixes run through the other test classes: AndroidUpnpServiceTest, SubtitleMenuTest, PlaylistTest, ChromecastTest and LibraryTest. They tie each test to a work list rather than to the behaviour it checks. I want every comment to stand alone as a description of behaviour, so I drop the prefix and, in Javadoc, capitalize the first word that follows.

This touches only comments, so no test logic or assertion changes. I make the same edit in every test file that has these markers, including inline ones like "(issue 39: ...)" and trailing "(issue 39)" remarks. Where the marker is parenthetical, I remove it and keep the rest of the comment. Nothing new needs a test. A grep for "Job " and "Issue " across the test sources should come back empty afterwards, and the suite should still compile and pass unchanged.